In the phone directory screen, toggling a favorite can crash the app when the entry is missing from the visible list. Also, the search/backup copy of the directory is refreshed only in one branch of the load, so it goes out of sync with what is shown. Favorites should update without crashing, and the backup copy should always match the loaded list.

In the favorite observer, I look up `listModel` by `postedid` and then write through `list[index2]`. If the entry is not found, `indexOf` returns -1, and the indexed write throws. Setting `isfavorite` on `listModel?` removes that failure. The remove-from-list step that follows already works on `listModel` itself. I leave `index2` in place for now, since later code may still use it. That needs a look.

In the data observer, `directoryList` is cleared and refilled from the raw result only in the `else` branch. The other branches leave it holding stale data. I move the clear and refill after the `when` and copy from `list`, so it matches whatever was actually loaded, including a filtered set. I do this before `list.reverse()`, so `directoryList` keeps the order from before the reverse. The farm and worker screens get the same fix.

A test should cover two things. First, a favorite response with an unknown id must not crash. Second, after a favorites-only load, `directoryList` must equal the shown entries.